ProductCard takes its confirm button as a ComposableLambda3, so callers cannot pass an ordinary two-argument composable function for that slot. The other slots already accept one. The confirm slot should accept any such function too, so ProductCard and the lambda that captures its arguments agree with their callers.

ProductCardLambda captures every argument of ProductCard except the composer so it can re-invoke it on restart. It stores confirmButton as a ComposableLambda3, and its constructor demands one. The dismiss, title and text slots are already plain Function2. The screen-side ProductCard signature is moving its confirmButton to Function2, so the captured field and the constructor parameter have to follow. Otherwise, passing the widened value into the restart lambda would not type-check without a cast.

I could keep ComposableLambda3 and cast at the call site, but that would only hide the mismatch. Widening the field is the simpler fix. I write the type fully qualified as kotlin.jvm.functions.Function2, although Function2 is already imported here. The full name makes it clear which Function2 is meant next to ComposableLambda3, and it avoids depending on that import. The invoke body probably just forwards the field back to ProductCard, so it needs a quick look to make sure nothing calls a ComposableLambda3-specific member on it. A test should check that a restart re-invokes ProductCard with the same confirm function it was given.